The reservation API models use an in-house date-time type (OffsetDateTime2) and in-house annotations (JsonName, and ApiField in some files) that map wire keys to property names. Which class is imported varies from file to file, coming from datetime, md or typeutil. The models should use the standard ThreeTen OffsetDateTime and OffsetTime types and Moshi's Json annotation. That gives every model the same date and key-mapping conventions and lets them work with the standard JSON tooling. Every renamed property must keep reading and writing exactly the same wire key it uses today.

In this response model, ResponseGetLendingLicence, the JsonName annotation maps lenderInfo, lendingLicenceInfo and lendingReservationInfo onto shorter property names. Nested classes do the same for renteUserInfo, driverUserInfo, drabeBexInfo, renterName, driverName and lenderName. The three date fields in LendingReservation are typed as OffsetDateTime2. The KDoc says the annotation fixes the expected key, so a rename in Kotlin does not change the wire format. Other model files import their date types and annotations from other packages, and one uses ApiField for the same job. I want a single convention across them.

I am swapping each annotation for com.squareup.moshi.Json and keeping the name argument exactly as written. Some files currently pass the name positionally, as in JsonName("internalReservationId"). I am writing all of them as Json(name = ...), so every annotation has the same form whatever JsonName accepted. The dates become org.threeten.bp.OffsetDateTime, and TimeOfDay fields elsewhere become OffsetTime. I am keeping the property names and nullability unchanged and updating the KDoc so it names Json instead of JsonName. I considered keeping the in-house annotation and changing only the date type, but that would leave two mechanisms doing the same job. I still need to check that the Moshi setup these models go through honours Json on constructor parameters of data classes, and how it handles the ThreeTen types.

Other places need a look too. Callers that build or read these models probably still pass OffsetDateTime2 or TimeOfDay values, and those calls must change. Any adapters registered for the old types need ThreeTen equivalents. The opening and closing times used to be TimeOfDay and are now OffsetTime, so I need to confirm the payload carries an offset or that the adapter supplies one. Tests should deserialize sample JSON for each model and check that every renamed key lands in its property, and that the dates parse with the correct offset. They should also check that a nullable field such as drabeBexInfoList comes through as null when the key is absent.